The filter picker cannot draw its list when the first entry is the null "all" item, so opening it from the artists list fails before the user can choose anything. The picker should open, show the "all" row and the real entries, and return the tapped choice.

In GOFilterPickerActivity, getView first calls super.getView, which makes ArrayAdapter bind the row itself from the item's toString. The list from filterList.getItems() starts with a null item for "all", so that default binding probably throws before our own setText and colour swatch code runs. The overwrite that follows with filterList.getItemText(item) never gets a chance. The existing test hid this. It only read the intent extras and faked the result, so the picker's rows were never drawn.

I'll skip super.getView and bind the row myself. I reuse convertView when there is one and otherwise inflate android.R.layout.simple_list_item_single_choice, the same layout the adapter is built with, so the rows keep their single-choice look. Wrapping null in a placeholder object would mean changing GOFilterList's items and what the caller reads back, which is more churn. The ArtistsListFragmentTest should really build the picker from the captured intent and idle the looper. It should check that row 0 shows the filter title and row 1 shows "Rock", then tap row 1 and feed the picker's own result code and intent back to the fragment.